Misspelled identifiers are spread through the codebase, such as "decive", "devoce", "Devide", "DEFUALT" and "CONTOL", along with inconsistent method casing. They make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behavior.

In P8Activity, the adapter that feeds sp_irritation is a local called deciveModelAdapter. That name is misspelled, and it is also wrong in meaning. It was probably copied from the device-model spinner in P1Activity, but here it holds irritation_name. So renaming it only to deviceModelAdapter would still mislead. I'm naming it irritationAdapter so it describes what it actually holds. The variable is local and used only in the setAdapter call right after it, so nothing else in this file depends on the name.

The same cleanup touches other places. Location gets getDeviceModel and setDeviceModel. The Constants entries DEFAULT_PASS and codeActivate are fixed, and the DatabaseHandler methods are renamed to lower camel case. Every caller of those renamed members needs updating, which I'll check across the project. The compiler will catch any I miss. Database column strings such as "memory_control_id" keep their values, so stored data is unaffected. No behavior changes, so a successful build is the main check.